Issue 16 asks that the start be covered beyond the welcome, tabs and the basic pattern lock. Several user-facing behaviours have no checks today. Tapping a Home banner with a link should open its page. Home should offer a newer version in a dialog, and show nothing when the app is already the latest. "Forgot pattern" should lead to login for the lock. The lock's set and reset modes should save a pattern that the next start then checks. The app is meant to accept patterns of three points or more, but the pattern view still rejects them by default.

The start tests currently walk through welcome, the guide, the tabs and Home's slides, dots and total. They also cover the lock on start: the right pattern opens the tabs, and five wrong ones open login, which drops the lock. The private draw helper always finds lock_bg and touches the nodes row by row. That is enough for the check mode. The set and reset modes, though, draw on lock_setcanvas, so I will give draw the canvas's view id and update the existing calls to pass R.id.lock_bg. I prefer that to a second near-identical helper because the touch maths is the same for both canvases, and only the view differs.

On Home, I will add an assertion to the existing Home test that no dialog appears when the server reports the current version. A new test sets the server's latest version to "V2.1". It then checks that the dialog reads "发现新的版本，点击更新", and that the OK button fires an ACTION_VIEW for the download page. Clicking cancel should leave the dialog no longer showing. A separate test dispatches a down and up at (20, 20) on home_slid_show. It expects EventsDetailActivity, and that activity's web view should load the "banner1" page.

For the lock, the forgotten-pattern link should read "忘记手势密码？" and open LoginActivity with whichAty set to "LockActivity". Set mode is where the edge cases live. A two-point drawing yields no pattern, so pressing next toasts "请先绘制密码". A four-point pattern moves on to "请再次绘制密码". A mismatched second drawing must not finish the activity, while a matching one finishes it and stores "0125" under lockpass. To prove the saved pattern is actually used, I will run the welcome again and assert that it routes to the lock with "welcomepassword". Drawing the same pattern there should then open the tabs.

Reset mode starts from Constant.pageLockPassword, which I set to "036" the way the start loads it. The prompt should be "请绘制旧密码". A wrong old pattern keeps lock_setpass GONE. The right one, after settling, reveals lock_setcanvas. From there a three-point "258" drawn twice gets saved.

That three-point pattern is the catch. LocusPassWordView defaults passwordMinLength to 4, although the app means to save patterns of three points or more. The existing lock-on-start test already expects "036" to open the tabs, probably because the activity sets the minimum on that canvas itself. The set canvas may rely on the default, and "258" would then be refused. Lowering the default to 3 makes the view match the app without each caller having to remember. Once that holds, the widget test that built a view, set the minimum to 3 by hand and drew raw coordinates adds little. The activity-level tests cover the real patterns, so that test and its import can go.

Alongside this, the More tab for the same issue gets its own tests: the version row, About, and the agreement text. In the credit tests, the separate more-details test folds into the booking flow as a check on the result code 23. Those tests sit in other files and do not touch StartTest.